The library screen's click listener does not build against the libraries the app actually depends on. It calls permission, coroutine, dispatcher, string and null-check helpers through packages and wrapper types that the neighbouring discovery and search click listeners no longer use. The listener should call the same permission library, kotlinx coroutines, Kotlin stdlib and lifecycle APIs as those listeners. Behaviour must stay the same: the same analytics logging, the same playlist loads on a background dispatcher, and the same notification-permission request with the extra task below API 33.

The listener handles several library-screen actions, and each one follows the same shape. It logs an analytics bundle, strips the word "Bundle" from its text, and then does its work. The offline and my_like branches start a PlaylistSongsLoader through InitViewSetupTask.launch with IoDispatcher.INSTANCE. The pop1 branch builds a PermissionRequest for POST_NOTIFICATIONS and hands PermissionResultHandler.INSTANCE to a PermissionCallback with code 15. Below SDK 33 it also starts NotificationPermissionTask through CoroutineLauncher.launch on a scope taken from androidx.lifecycle.u0_2.g. The same file imports from packages such as runtime, scheduling, tasks and text. The reason those names exist is unclear. They don't match the dependencies the sibling listeners now import.

The fix is to point every call at the real APIs, which is what DiscoveryClickListener and SearchButtonClickListener are moving to. That means StringsKt.replace for the text cleanup and kotlin.jvm.internal.Intrinsics for the null checks. XXPermissions.with(activity) replaces the request, with permission(...) and request(...). Background loads go through FlowUtilsKt.bindToLifecycle with Dispatchers.getIO(), the helper PlayerEventListener's file already imports from app.flow. TaskCoroutine from app.playback.notify replaces the notification task. PermissionCallback comes from app.permission, the same class the search listener uses. I could keep thin wrappers with the old names and forward them. That would leave two vocabularies for one job, and the siblings have already dropped the wrappers, so I'm editing the call sites directly.

For the pop1 handler I'm switching to NotificationCheckLogger. The search listener passes NotificationCheckLogger.pop2Check, whose comment says it reports "pop2_ncheck". The pop1 equivalent here is pop1CheckAlt. I still need to look at what that instance logs, to confirm it reports the pop1 check and not something else. The old PermissionResultHandler.INSTANCE goes away in this file, and I need to check whether anything else still refers to it.

The coroutine launch needs care. The old call passed null, null and a trailing 3, which is probably a default mask meaning "default context, default start". Calling BuildersKt.launch directly has no such mask, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The scope becomes LifecycleOwnerKt.getLifecycleScope(activity), so the task is still tied to the activity's lifecycle. The SDK_INT < 33 guard stays exactly as it is. The permission request itself is still made on every API level. The DispatcherHolder locals are never read, so they disappear along with their import.

Some things must not move. In the offline and my_like branches, a null AppState.fragmentActivity still skips only the playlist load, because the list activity has already been started. The logging try/catch blocks, the "   " separator and the false ignore-case flag stay as they are. Every return path stays the same. The other imports in the file, such as ClickGuard, AppState and PlaylistSongsLoader, also stay. Beyond this file, I need to check that bindToLifecycle accepts a FragmentActivity, a dispatcher and the loader in that order. I also need to check that TaskCoroutine's (activity, null, 2) constructor matches how the search listener builds it.

A test should cover the following. Tapping offline or my_like, with an activity present, starts a PlaylistSongsLoader keyed "offline" or "my_like" on the IO dispatcher. With a null activity, no playlist load is started. Tapping pop1 requests exactly POST_NOTIFICATIONS with a code-15 callback carrying the pop1 logger. TaskCoroutine is launched only when SDK_INT is below 33. The logged text contains the event name followed by the bundle text with "Bundle" removed.